Storm vehicles spawned in mid-air hang where they appear, because nothing pulls them down. A vehicle should fall until it lands on a block and then stop. Otherwise placement looks broken, and ride heights are only correct when the spawn spot happens to be at ground level.

Right now the movement step in StormVehicleEntity just calls move with the current delta movement. That happens when the vehicle is not a passenger and is either undeployed or has riders. Nothing adds a downward component, so a vehicle that starts with zero vertical motion never leaves its spawn height. Gravity is still enabled from the constructor, but since the vehicle runs its own move, that flag has no effect. I will add the vertical step myself, 0.04 downward per tick, before the move, and let move's collision stop the fall on contact with a block.

The existing ride-height test spawns vehicles without placing any blocks. With gravity in place they would fall, so that test needs a dirt floor at y 63. The new test does the same: teleport to y 70, spawn a dom1, tick 30, then check that Y is exactly 64 and vertical delta is zero. That proves the vehicle has landed and is at rest at tick 30. Separately, driver input should be ignored while the vehicle is deployed, and the deploy sequence state should be saved and loaded.